In Podcast23823, the intents that open the episode screen set their flag as the raw number 67108864. A reader cannot tell that this value means "clear top", so the launch behavior is hard to check. The flag should read by its named meaning, and the behavior must stay the same.

Podcast23823 builds an intent for Podcast23823_Episode in two places. One is the normal selection path, which sets the loaded playlist and then goes through AdLoader.showInterstitial. The other is the path guarded by bool1 and k != -1, which calls startActivity directly. Both call addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an episode screen already in the stack is brought back instead of a new one being stacked. The sibling podcast classes get the same cleanup, and Podcast15924 even carries a comment explaining the number.

I will put the named constant in both calls and nothing else. The numeric value does not change, so behavior stays the same. I will not add an explanatory comment; the name says enough. The TRACK_INDEX extra, the setLoadedPlaylist call and the ad path stay exactly as they are. No new test is needed beyond checking that the episode launch still reuses an existing screen.